The toolbar back-arrow setup in PhotoActivity, and in the matching signature screen, gets its colour and drawable through unclear helper calls, c0.b_2.a and c0.a_2.b. The same lookup should go through the standard AndroidX support API so the code reads clearly and is easy to maintain. The tinted back arrow should look and behave the same as now.

Right now the toolbar code in PhotoActivity resolves R.color.black with c0.b_2.a(getApplicationContext(), ...) and loads R.drawable.ic_back with c0.a_2.b(this, ...). The names tell nothing about what these calls do. The arguments and the way the results are used match a colour lookup and a drawable lookup from context and resource id, and the drawable can come back null. The nearby comment and the null check on upArrow already handle that. I am swapping in ContextCompat.getColor and ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. These are the standard backward-compatible calls for this, and the arguments stay the same.

The null guard stays, because getDrawable can still return null. Per the comment, the result is still set as the navigation icon even when it is null. SignatureActivity uses the same pattern and gets the same replacement. Other screens probably call these helpers too and still need a search. A check should pin down that the back arrow is still there and tinted black with SRC_ATOP.